The table-view customization update page has several related bugs. Key-flex search criteria with an operand end up applied twice to the saved view. Going back sends two redirects. A rename can write the new title onto a row that did not match. Expanding or collapsing a tree node that has no reference id flips every node visited instead of just that one. Each action should affect exactly what the user chose. Saved views, navigation and the tree must behave predictably.

There are four separate faults in this controller. First, when criteria are rebuilt, every criterion goes through the generic `cri.addCriterion(x, ..., value)` call. Key-flex items with a non-null operand are, I believe, already added earlier in the same routine, so the generic call duplicates them. I'll skip the generic add only when `cri.getItemStyle()` is "KEY_FLEX" and the operand is non-null. Date conversion and the other item styles stay on the existing path. A key-flex criterion without an operand still goes through the generic add. I need to confirm that the earlier key-flex branch really covers exactly the non-null-operand case.

Second, the back-navigation code calls `pageContext.sendRedirect` with the back URL plus "&retainAM=Y&addBreadCrumb=S", then immediately calls it again with the bare `sBackUrl`. The second call is wrong. At best it drops the retainAM and breadcrumb parameters. At worst it fails because the response is already committed. I'll delete the second call.

Third, the title-rename code checks `row != null` before calling `setAttribute("Title", newValue)`. After a search loop, `row` can still point at the last row visited even when nothing matched, so the wrong row gets renamed. The loop already tracks `found_row`, so I'll guard on that instead.

Fourth, in the tree toggle, the "_BASE_REGION_ID_ATTR_NULL" marker currently matches every node the pass reaches. I'll narrow it so it matches only when the node's `custRefAttr` is null and `regCode` equals `fromJrad`. Tests should cover four things: a key-flex criterion with an operand appears once in the saved view; going back issues a single redirect that keeps its parameters; renaming a title that matches no row changes nothing; and toggling a node without a reference id flips only that node.